In the shufa list screen, the adapters, layout managers and scroll listener are private to the activity. Collaborators in the same module, such as the tab-change listener that receives the activity, and tests, therefore cannot drive or inspect the two-pane list. They should be able to reach this state within the module without it becoming public API.

ShufaListActivity holds a left VocabularyCategoryLeftAdapter with its LinearLayoutManager and a right ShufaListRightAdapter with its GridLayoutManager. It also holds a scrollListener that syncs the left index only once scrolling returns to idle (state 0). All of these are private. Tab changes are handled by ShufaCheckedChangeListener, which is built with the activity as its argument. That listener, or other helpers like it, probably needs these fields to switch data or move the lists, and a test in the same module needs them too.

I am changing these members from private to internal rather than public or adding accessor methods. That keeps them hidden outside the module and leaves their types and behaviour as they are. It matches the same widening in VocabularyListActivity and the index fragments. Java callers would see mangled getter names for internal members, so any Java helper still needs a look. A test should confirm that a same-module helper can get both adapters and layout managers after the views are initialised. It should also check that driving scrollListener into the idle state still updates the left selection.